The validation click handler still reaches view and resource helpers through the unclear names `O2.P_2` and `C2.b_2`, while sibling code is moving to `androidx.core.view.ViewCompat` and `androidx.core.content.ContextCompat`. It should use those same helper classes so the code is readable and consistent, with behaviour unchanged.

When no preferred payment method is set, `ClickHandler` flags the `fieldPreferredPayment` card. It sets the card's elevation to 0 through `O2.P_2.d_2.l`, swaps its background to drawable 2131230941 through `C2.b_2.e`, and changes the icon. When the vehicle list is loaded but empty, it does the same to the `addVehicle` button. A null list is deliberately left alone. The owner names hide that these are the core ViewCompat and ContextCompat helpers. Other files are switching to those names, so this file would be the odd one out.

I'll point both spots at the fully qualified `androidx.core.view.ViewCompat` and `androidx.core.content.ContextCompat`. I won't add imports, because other inline call sites such as `BadgeDrawable` and `AutoPaySetupFragment` use the qualified form. I'm keeping the member names `d_2.l` and `e` as they are. Their meaning is unclear, and renaming them would widen the change beyond these owners. Nothing else in the handler changes. A test should confirm that a null payment method and an empty vehicle list still zero the elevation and apply the warning background and icon, and that a null vehicle list still leaves the button untouched.